The Calendo client ID, Keycloak issuer URL and API base URL are hard-coded in the app's config object as placeholder values. Those values can only be changed by editing source. They should come from build-time configuration, so each build or environment can point at its own auth server and API.

Right now CalendoConfig hard-codes three values: clientId is "YOUR_CLIENT_ID", issuerUrl is a fixed realm URL, and apiBaseUrl is a fixed host. Each is trimmed, and the base URL also has its trailing slash stripped. The file already imports BuildConfig for APPLICATION_ID, which builds redirectUri. BuildConfig also carries CALENDO_API_BASE_URL, CALENDO_KEYCLOAK_ISSUER and CALENDO_CLIENT_ID. So the config object should read those fields and stop duplicating the values. Otherwise the two copies can drift apart, and a deployment has to patch Kotlin source.

I keep the trim() calls and the trimEnd('/') on the base URL. Injected values can carry whitespace or a trailing slash. BuildConfig now holds "${...}" placeholders, so the build has to substitute them. That wiring probably still needs a look. isConfigured() should probably treat an unsubstituted placeholder or blank value as not configured, and I need to check what it tests today. A test should pin that each field reflects BuildConfig, and that the slash stripping and trimming still apply.